The upgrade download test checks the apk by opening a hardcoded path in the app's external downloads directory. That ties the test to where the file happens to be stored, not to what the installer is actually given. The test should read the apk through the install intent's data URI, which verifies what the installer will open.

Right now the test captures the install intent and checks its MIME type and that the URI's last path segment is iot_2.0.apk. Then it builds a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and reads that with a FileInputStream. So the zip check proves that some file exists at a path the test guessed. It does not prove the intent's URI resolves to it. If the app stores the download elsewhere, or hands out a content URI, the test either breaks for no reason or passes on the wrong file.

I'll open the stream through app.getContentResolver().openInputStream(install[0].getData()). The check is still that the first zip entry is assets/version-2.0. That works for both file and content URIs, and it drops the File, FileInputStream and Environment imports. The other tests in this change probably follow the same idea, reading served bytes from the returned address instead of assuming a storage layout. The last-path-segment assertion stays. If a content URI ends up being served, I still need to check that the provider is registered under Robolectric.